The main window has a navigation tree, a property editor and undo/redo buttons, and nothing else. There is no way to see the building from above, to draw rooms, doors, stairs, obstacles or measurement regions, or to work floor by floor. Users can't add a floor at a chosen height or choose which floor they are editing. The window should show a plan of the active floor beside the property editor, with a drawing tool picker and an active-floor selector in the toolbar. The Model menu should get a command that adds a floor at a height the user enters. Without these, the editor can't actually build a model.

Today MainFrame builds a toolbar with only the undo and redo dropdowns. It splits the content pane between a scrolled NavigationTree and a SelectionEditorPanel, with the divider at 300 and the frame sized 1000 by 700. The Model menu can add custom scripts and JSON objects but has nothing for geometry or floors. The new PlanView component, which draws the active floor and turns clicks into points for its tools, has to be placed in this frame. Floors also need a way in and a way to be chosen.

For the layout I nest a second horizontal split inside the first. The plan goes on the left of the inner split and the editor panel, now wrapped in a JScrollPane, on the right. The inner split gets resize weight 1 so extra width goes to the plan and not to the form. The outer divider moves to 250 and the frame grows to 1300 by 800 so three panes fit. A tabbed or separate window for the plan is possible, but the plan and the property editor need to be visible together while drawing, so a split is the right fit.

The tools come from PlanView.Tool. One JToggleButton per value, all in a ButtonGroup, each calling d_plan.setTool. SELECT starts pressed to match the view's default. Enumerating the enum means a new tool appears without touching the frame. After a separator I add a "Floor:" label and a BasicFloorComboBox, seeded from data.activeFloor(). Its listener pushes the choice into data.floors.setActiveFloor, but only when the selected item isn't null. That guard matters because the box can be empty or cleared while its model rebuilds.

The new-floor command suggests a height. That is the highest existing floor's working Z in Geometry.LENGTH_UNIT plus 3, and with no floors the max falls back to -3, so the suggestion is 0. A cancelled dialog returns null and does nothing. Unparseable text shows an error naming the input and adds nothing. Otherwise, under the write lock, I open one undo step. It restores the selection, appends the floor at the end of md.floors via AddObject, makes it active and selects it. Only after the lock is released do I set the combo box to the new floor. Keeping everything in one step means undo removes the floor and restores the previous selection together. I still need to check whether the undo entry also restores the previously active floor or leaves a dangling reference.

Two getters, getPlan and getFloorBox, expose the pieces, probably for other actions and tests to reach. The imports grow accordingly: ButtonGroup, JLabel, JToggleButton, Floor, Geometry, UnitDouble. Floor.atHeight has to exist with this signature. BasicFloorComboBox has to return a Floor from getSelectedItem. Both still need a look.

A test should check these points:
- The toolbar has one toggle per tool, with Select selected.
- Choosing a floor in the box changes md's active floor.
- Adding a floor at a valid height appends it, activates it, selects it and updates the box.
- One undo removes it.
- Cancelling the dialog adds nothing, and so does non-numeric input.
- The suggested height is 0 in an empty model and the top floor plus 3 otherwise.